Several local names in the SGCommandHandler_1_0 command handler are misleading. In the location command, the value read from the "timeout" parameter sits in a variable called `count`. The intercom controller is abbreviated to `iController`. A touch listener's parameters are still `arg0` and `arg1`. Anyone reading these methods has to work out what each value really is. Rename them after what they hold, with no change in behavior, so the code is easier to maintain.

In the location request handling, `minAccuracy` is read into `accuracy`. The `timeout` parameter, though, is read into a Double named `count`, which defaults to -1 and is later converted with `intValue()` into `timeoutValue`. The name `count` suggests a number of attempts or samples, which is wrong and sits badly next to the comment about truncating a timeout of 0.5 to 0. In the resume path, the intercom controller is held in `iController`, a terse name used five times in a few lines. The WebView touch listener that swallows every touch by returning true names its parameters `arg0` and `arg1`. None of these is a bug. They are readability problems where the name does not say what the value is.

I'll rename `count` to `timeout`, `iController` to `intercomController`, and the listener parameters to `view` and `event`. These names follow the domain and the parameter keys already in use. All three are local variables or parameters, so nothing outside their methods can depend on them. I'll check that no other local named `timeout` or `intercomController` is already in scope in those methods, which would shadow or clash. Each use inside the affected block has to be renamed too, including the `addUnreadConversationCountListener` argument.

Behavior has to stay the same. The -1 default, the Double cast, the truncation and the later clamping are all untouched. Existing location and intercom tests should pass unchanged. Compiling is the main check, and no new test is needed for a pure rename.